When a word's detail screen is opened from the wrong-word book, there is no list to move through. Its test says the meaning is hidden there, and it only checks one container. The test should say what the screen does, with the list's next button hidden and the translation still visible.

Today `wordDetailStaysWithinTheList` opens the detail with type "0" and sid "0", as the wrong-word book does. It checks that the word reads "cat" and that `ll_yincang` is GONE. Its comment says the meaning is hidden in this case. That reading is probably wrong: from the book there is no list to step through, so the part that goes away is the list navigation, not the translation. A reader trusting the comment would expect the meaning to vanish. Nothing in the test stops a regression that hides `tv_translation` or leaves `iv_next` reachable.

I keep the `ll_yincang` check and reword the comment to say the list's buttons are hidden. I add two checks: `iv_next` is not shown and `tv_translation` is shown. I use `isShown()` rather than comparing `getVisibility()` because `iv_next` may sit inside a hidden parent such as `ll_yincang`, and `isShown()` takes the ancestors into account. It also catches the translation being hidden by an enclosing view. Whether the screen's code needs any change for these checks to hold still needs a look. The list cases earlier in the same test stay as they are.